The null-safe string helper class in the util package is named `init`. That name says nothing about what the class does, and it reads like a keyword or a lifecycle method at every call site. Callers such as the profile selection flows should read clearly as string checks without any change in behavior.

Right now `ProfileOnlineFlow` imports `com.netflix.mediaclient.util.init` and calls `init.AuthFailureError(credentialUserId)`. Per the class's own doc comment, that call checks whether the credential user id is null or empty. If it is, the flow logs "Unknown credentialUserId" and ends selection with `dumpSession`. A reader can't tell any of this from the name `init`. I'm renaming the class itself to `StringChecks` rather than wrapping it, because `StringUtils` already delegates to it and another wrapper layer would only add indirection. The method names `AuthFailureError` and `NoConnectionError` stay as they are, so this is strictly a class rename.

Every importer has to move together: both profile flows, `StringUtils` (including its javadoc `{@link}`), `UserManager`, and the Kotlin `AccountWebViewActivity`. Anything left on `init` won't compile, so a full build is the real check. Behavior shouldn't change at all. A small test should confirm that null and empty credential ids still end selection with `dumpSession`.